When the date changes or the clock is set, the base watch face engine downcasts itself to the styled engine and asks its renderer to refresh the time zone. That assumes every engine is the styled one and does time-zone work on events that do not change the zone. Only a time-zone change should refresh the renderer's zone.

In WatchFaceEngine's broadcast handling, the "android.intent.action.DATE_CHANGED" and "android.intent.action.TIME_SET" cases reset `calendar` from the current time. They also call `((StyledWatchFaceEngine) this).watchFaceRenderer.onTimeZoneChanged()`. Inside an abstract base class, that cast probably fails for any subclass that is not a StyledWatchFaceEngine. It also mixes up the three events: a new date or a manually set time does not move the zone. I am dropping the renderer call from those two cases and keeping the time reset and both invalidations. The remaining cases in the switch still need a look to confirm the renderer is refreshed on a real time-zone change.

FaceEventsTest currently loops over all three intents and expects `time.mCalendar` to pick up "Asia/Kathmandu" each time. That expectation pins down the behaviour I am removing. The test should reset `mCalendar` to the original zone, send only ACTION_TIMEZONE_CHANGED, and check that both `mCalendar` and `engine.calendar` report "Asia/Kathmandu".